The pay tip dialog still injects its route arguments through the old ServiceRouter helper, even though the class is registered with an ARouter @Route annotation. The sibling pay and common dialogs are moving to ARouter injection directly. This screen also reads view-model members whose old names probably no longer line up with its view model. It should build against the current router and view model again. It should still inject its arguments in both onCreate and initView, bind its view model, and pass the goods JSON and scene to the fast-recharge child as before.

Right now PayTipParentFragment calls ServiceRouter.getInstance().inject(this) in onCreate and again in initView, while its @Route annotation already comes from ARouter. The neighbouring dialogs (PayFragment, UpdateDialog, FirstRechargeDialogFragment) all now call ARouter.getInstance().inject(this). So I swap the import and both calls the same way. I keep both injection points, because scene is read inside the checkActivity callback, and the style setup in onCreate should stay where it is. I'm not adding a new locator or wrapper, since the other screens go straight to ARouter and this one should match them.

The view-model accessors need the same treatment. setLiveVisible writes to liveVisible, and the fast-recharge branch calls getGoodJson(). Both probably need to become activityFlag and the goodsJson property. I still need to check PayTipParentViewModel to confirm those names and that activityFlag is the same boolean LiveData that liveVisible was. The binding assignment changes to binding.setViewModel(viewModel), matching the other screens. That assumes the generated binding exposes the setter for the layout variable, which it should if the variable is still called viewModel.

The child-selection logic stays as it is. When checkActivity reports true, fl_container gets RouteNavigator.getFastRechargeFragment with the goods JSON and scene. Otherwise it gets the plain tip. Both transactions keep commitAllowingStateLoss. The new FastRechargeFragment parses goodsInfo with Gson, so the JSON handed over must still be a RechargeInfoBean. A test should open the dialog with a scene argument and check that scene is injected before the child is created. It should then check that the fast-recharge child gets the goods JSON, and that setLiveVisible changes the flag the layout binds.